The video playback screen is hard to follow and out of step with the other fragments. Its back arrow calls an unclear method named j() on the fragment manager. Its view setup and view lookup use names that no longer match the shared base fragment. The screen should use the standard back-stack call and the same hook and lookup names as the gif, picker and list screens, so it builds and reads consistently.

VideoPlayFragment overrides setupViews, which sets the fullscreen window flags and builds a file Uri from videoModel.getName(). It then fetches the BetterVideoPlayer through findViewById(R.id.bvp). The toolbar's back icon calls getFragmentManager().j(), and it is unclear what that does. onStop pauses videoPlayer, and its comment says the field is assigned in setupViews. The sibling fragments are moving to an initViews hook and a findView helper, so the base class probably changes the same way. If it does, the @Override here stops compiling and the lookup call stops resolving, so this file has to follow. I could keep j() as it is, but popBackStack() is the documented FragmentManager method for going back and says what it does.

The comment in onStop names the hook, so it has to change too, or it will point at a method that no longer exists. Other subclasses of the base fragment still need a check for the old names. A test should check that the back icon pops this fragment, and that initViews runs before onStop so videoPlayer is non-null when it is paused.